The player simulation screen test currently reaches straight into the menu. It picks a config slot by checking for a FakeSlot with container slot 0, and it calls slotClicked with a PICKUP click. Nothing a real player does covers the part's upgrade slot or the extra row of config slots that a capacity card should open. The test should drive the screen the way a player would: click at places on the screen, put a capacity card into the upgrade slot, and see the third row open. It should then still check that a slot's amount can be set within its maximum.

Today the test finds a slot by looking for FakeSlot with getContainerSlot() == 0 and calls screen.slotClicked with button 2 and ClickType.PICKUP. That skips the screen's own mouse handling. If the slot isn't where the screen draws it, or the screen ignores clicks there, the test still passes. It also never checks the upgrade path, so a broken upgrade inventory or a capacity card that opens nothing would go unnoticed.

I plan to look slots up by SlotSemantics instead of by class. CONFIG slot 18 is the first of the third row, and I assert it is inactive before the card goes in. Then I use the shared pickUp and clickAt helpers in TestWorld, which other tests are also moving to. pickUp places a capacity card in the operator's inventory slot 9 and left-clicks there. clickAt left-clicks the middle of the first UPGRADE slot and ticks the server. After that I assert that part.getUpgrades().getInstalledUpgrades(AEItems.CAPACITY_CARD) is 1 and that the third-row slot is now active. For the amount dialog I call screen.mouseClicked with button 2 at the middle of CONFIG slot 0, the same offset clickAt uses. I don't use clickAt itself because it always sends button 0. That button-2 click should still open SimulationAmountScreen after a tick.

The card click goes through the server, so the tick inside clickAt matters before I read the part's upgrades. The isActive check on the third row probably reads state that syncs back after the upgrade lands; if it doesn't flip within that tick, I need to look at how the menu updates slot activity. The imports for FakeSlot and ClickType can go. AEItems and SlotSemantics are needed, and I rename the test so its name says it also takes a card. The rest of the test stays as it is: returning the buffers and the amount dialog with its maximum.